The report engine's object recycler picks which result object to build from raw numeric object types: 513–519 for panels, 257/258/260/261 for fields, 18–23 for shapes, 4096 in the page-dumping check, and so on. Nothing tells a reader what each number means, and a mistyped case would compile without complaint. The same bare numbers appear in the result creator, the communicator, the field splitter and the page breaker. The codes should be written by their names from the shared object-type definitions, so the mapping is readable and kept in one place. Behaviour must not change.

Right now `createDSObject(int type)` switches on bare integers. 513 through 519 all produce a `JDSSection`. 257, 258, 260 and 261 produce the matching field classes. 18, 19, 20, 22 and 23 produce a `DSShape`. 128 and 129 produce a `JDSPicture`. 69, 70 and 72 fall back to a plain `JRObjectResult`, and 71, 264, 34, 263, 37, 33 and 36 each get their own class. The cleanup loop above it does not recycle objects whose type equals 4096. A reader has to keep a table in their head to follow any of this. The `dump` method in the communicator is one place that spells some of the meanings out, and it covers just the panel codes.

The object types are already defined on `DSTemplatible`, an interface the communicator uses for casts. Referring to those named constants is the obvious fix, rather than adding local constants to the recycler. A local copy would be one more table that can drift from the real one. Switch cases need compile-time constants, and interface fields are implicitly static final, so I expect they work as case labels. I still need to confirm that each one is a plain int literal and not computed. I will import `DSTemplatible` into the recycler and replace every case label with its name: the seven panel types, TEXTFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD, TEXTOBJECT, the five shapes, PICTURE and MEDIAFIELD, SUB_REPORT, the chart types, BARCODEFIELD, CROSS_TAB, JETRPTCTFIELD and COMPFLOAT.

The main risk is a mismatched name. Every constant I use has to carry exactly the number it replaces, or a type will quietly map to the wrong class or to null. I will check each one against its definition rather than trusting the name. The 4096 check needs extra care. The constant with that value is UDO, but the comment next to it says pages are the thing being skipped. That is unclear, so I will confirm UDO really is 4096 and decide whether the comment still matches. Two grouping details also need to survive. 16 (SHAPE) is handled by the result creator's shape branch but has no case in the recycler. 21 is absent from both shape groups. I will not add cases here; that would be a behaviour change.

The same literals should be replaced elsewhere. That means the shape, field, chart, picture, media and compfloat cases in `JRObjectResultCreater`, the text-object check and `dump` in `JCommunicator`, and the field-type switch and system-field check in `JDSFieldSplitter`. In `JHPageBreaker` it covers the 514, 516 and 519 tests. Comments there that quote raw numbers can be dropped or kept as hints. The `FieldType` value 14 in the splitter is a field type, not an object type, so it stays as it is. Other files probably have the same literals and still need a look.

A test should pin the mapping down. For each object type constant, `recycleADSObject` should return an instance of the same class it returned before. Every panel code should give a `JDSSection`, and the three chart codes should give a plain `JRObjectResult` and not a subclass. An unknown type should behave as before. A page-dump test should confirm that objects of type UDO are still kept out of the recycle pool.